On a phone without Google Play Services, the location error dialog appears. Turning the phone then breaks the main screen, because the error fragment comes back with nothing to show. After rotation the app should keep its main page and show the error again cleanly.

The error dialog fragment inside LocationFetcher holds a Dialog that is handed to it before show(). onCreateDialog just returns that mDialog. When the activity is recreated, the fragment manager restores the fragment, and mDialog is null. onCreateDialog then returns null despite its @NonNull promise, and that probably brings down the recreated screen. The field can't survive recreation because a Dialog isn't saved state, so rebuilding it in the fragment isn't practical. The fetcher owned by the new screen already shows the error again when it connects. So the restored fragment only needs to go away quietly. In onCreate, if mDialog is null, I turn off setShowsDialog so no dialog is requested, then dismiss. I'll also correct the onCreateDialog comment. The test should grant fine location, wait for the "LocationUtils" DialogFragment to appear, recreate the activity, and check that the active page is still MainFragment.